Attachment files pile up on the device. When a photo or other file is replaced or its value is deleted, the old file stays in the attachment folders forever, and nothing cleans up the server copies or thumbnails either. The cleanup call that is meant to remove them currently does nothing, so storage keeps growing with every edit and sync. After a sync, the app should remove its own files that no profile's data still refers to, and then the folders left empty. It must never touch files the app did not create, or any file a live value still uses.

Right now deleteUnusedFiles in ImageManager has an empty body. The sync is about to start calling it after structure and data are synced, so it needs to actually work. The references live in each profile's LocalDatabase, in the text_value column of field_value. A value points to a local file by its absolute path, and to a server copy by its path within an attachment root. Non-image attachments also have a thumbnail with the same name but a .jpg extension.

I'll gather the set of used paths across every profile from pdb.getProfileIds(), not only the current one, because the attachment roots are probably shared between profiles. Rows with deleted set are skipped, so files of deleted values become collectable. Each text_value is normalised to start with "/", and I also add its jpg variant via Util.changeExtension. Then I walk getAttachments(), whose pairs give the file and its path within the root. A file goes only if isOurFile accepts it (probably the timestamp-named pattern just above) and neither its root-relative path nor its absolute path is in the set. The isOurFile guard matters because the roots may hold files the user put there. Finally, deleteEmptyDirectories runs on each root. If getAppDir() is not a directory there is nothing to do, so I return early. The cursor and database are closed in a finally block so an exception doesn't leak them. It's worth checking that the helpers I rely on behave as I assume.

A test should check several cases. A file referenced by absolute path survives, and so does one referenced by root-relative path with or without the leading slash. A .jpg thumbnail of a non-image value survives. A file referenced only by a deleted value is removed. A foreign-named file is kept, and empty subfolders disappear while non-empty ones stay.